The family home screen's code is littered with casts that the types already make unnecessary: results, list entries and the business objects inside activity wrappers get cast back to FamilyInfo, ActivityWrapper, ActivityInfo, String and ActivityAttr even where the declared types already say what they are. This makes the refresh, paging and tap-handling code hard to read and triggers IDE and compiler warnings about redundant casts. I want that noise gone from this screen, with behaviour unchanged: checkpoints, the guide row re-query and which taps open the detail or post-photo screens must all work exactly as they do today.

The fragment reads typed data in several places. The family refresh calls detailFamily and stores the outcome in a Result<FamilyInfo>, then casts getData() back to FamilyInfo twice, once when copying childList and the family fields and once inside the UI runnable when passing count to coverAttri.updateActCount. The same runnable decides whether the guide row is stale by casting adapter item 0 to ActivityWrapper and then its getBusinessObject() to ActivityInfo to compare type with "a". The paging code pulls the first and last entries of mEventList, or the last entry of newData, casts each to ActivityWrapper and its business object to ActivityInfo, and turns occurTime.getTime() into the now and orig checkpoint strings. The tap handler repeats the ActivityInfo cast on every field it copies into an ActivityAttr, casts type to String, and casts the ActivityAttr to itself before putExtra.

None of these casts, apart from the one on adapter item 0, does anything. The Result is declared with FamilyInfo as its type argument, so getData() already returns FamilyInfo. The element casts on mEventList and newData, and the ActivityInfo casts on getBusinessObject(), only make sense as leftovers from a time before these were generic; since no other file changes alongside this one, the lists are probably declared as lists of ActivityWrapper and the wrapper's getBusinessObject() probably already returns ActivityInfo. I still need to confirm both declarations, and the compiler will tell me right away if either is raw, because dropping the cast would then leave field accesses on Object that won't compile.

So my plan is to delete the casts and leave every expression otherwise as it is. I won't add local variables for aw.getBusinessObject() in the tap handler, even though twelve repeated calls suggest one, and I won't rework the helper logic. Keeping the edit to pure cast removal means the result can be checked by eye as behaviour-preserving, and any larger restructuring can come separately. The one cast I keep is the ActivityWrapper cast on mActivityListAdapter.getItem(0), because getItem on an adapter typically returns Object, so it stays necessary.

As for runtime behaviour, with generics the compiler still puts the checkcast in at each use site, so a wrong-typed element would fail with a ClassCastException at essentially the same place as before. Null handling stays the same: getData() is still checked for null before use in the family refresh, and aw is still checked for null in the tap handler. The comparison logic also stays the same. "a".equals(...) still guards the guide row, type.equals("0") still decides whether the detail intent starts, and the checkpoint strings are still String.valueOf of occurTime.getTime(), so an occurTime 1500 ms past the epoch still gives "1500". Removing the (String) cast on type changes nothing, since the field is already a String.

Nothing else in the project has to change. The fragment's imports of ActivityInfo and FamilyInfo are probably still needed for the local variable declarations and the ActivityAttr fields, but I'll check for any that become unused and let the IDE flag them.

There is no new behaviour to test, so a test should show that nothing has moved. After a load that returns entries, the now checkpoint should equal the first entry's occurTime in milliseconds as text and the orig checkpoint the last entry's, and after load-more the orig checkpoint should follow the last new entry. When the count becomes positive while the adapter holds only one item of type "a", queryData(false, true) should still be called. A tap on a type "a" entry should open PostPhotoActivity, a tap on a type "0" entry should start the detail intent with an ACT_OBJ extra holding all copied fields, and a tap on any other type should start nothing.